The exit-confirmation dialog in WebCheckoutActivity casts the result of dialog.findViewById to Button even though no cast is needed. Linters flag these as redundant casts, and the noise hides real warnings. The code should read cleanly, and the dialog should behave exactly as it does now.

WebCheckoutActivity builds a Dialog from R.layout.gk_alert_dialog. It looks up the yes and no buttons with (Button) dialog.findViewById(...) and attaches click listeners to them. The yes path ends in finish(). The casts are leftovers: Dialog.findViewById is generic and infers the type from the assignment target, so declaring the variable as Button is enough. This probably depends on a recent enough compileSdk, which I should confirm. I'll drop the casts and leave the listeners untouched. The same cleanup is going into the matching dialog in LorsaLixActivity.

Behaviour does not change. If an id were missing from the layout, findViewById would still return null and the button call would still fail at the same point. A wrong view type would still fail with a ClassCastException, now from the compiler-inserted cast. A compile is the main check. A UI test can confirm that tapping yes finishes the activity and tapping no leaves it in place.